On the report screen, the submit button stays disabled if a submission fails, so the user cannot retry without leaving and reopening the screen. Separately, the permission warning dialog is held in a way that outlives the screen, which can keep a finished activity's context alive. A failed submit should leave the button usable again, and the dialog should belong to the screen only.

The error callback in the submit request only logs the code and type with LogUtils.e and leaves the screen open. The button was probably disabled before the request went out, presumably in the submit click path, so after a failure nothing turns it back on and the user is stuck. I still need to check where btn_submit gets disabled. The fix is to call btn_submit.setEnabled(true) in error(). The success path probably closes the screen, so it needs no change, but I should confirm that.

The permission dialog field is static. An AlertDialog built with mContext keeps a reference to that activity, so a static field keeps a destroyed activity reachable after the screen closes. Making the field an instance field removes that. The existing "dismiss any earlier dialog first" step still works per instance, so I keep it and update the comment that relied on the field being static. A test should cover two cases. First, a failed request leaves btn_submit enabled. Second, showing the dialog twice leaves only one on screen.